OrderStreamController still talks to its reactive objects through short, unclear method names: d on the results subject, D on the config PublishSubject, a and c on the disposables container. This code should use the readable RxJava-style names instead, so readers can tell what each call does. The ordering of notifications, the config snapshot coming first, and cleanup on release must all behave exactly as they do now.

Today the controller emits an ItemPair through results.d(...), prepends the current LinkedHashMap snapshot to the PublishSubject config stream with D(...), keeps the shared-stream subscription with disposables.a(...), and empties the container in release() with disposables.c(). By their use, these are onNext, startWithItem, add and clear. Callers elsewhere are being moved to the readable names too (ScreenFlow now calls focus.onNext, and DialogHost gains an events alias). So I rename the calls here to onNext, startWithItem, add and clear rather than leave the short forms in place. this.completions.d(...) is on another object whose type I have not checked, so I leave it for now and look at it separately.

The behaviour has to stay the same. results still fires after the state update and after completions, and it still carries the original index and the stop unchanged, including null. The config stream must still start with the current snapshot before live updates. release() still clears inside the started guard and still resets orderBatch, deadline and extraState. clear, not dispose, matters here because the container may be reused if the controller is started again. Tests should check the emitted pair and its order, the first config value, and that disposables held in the container are disposed after release().